In the MIDlet class MrsM, the field holding the Game instance is called `dg`. The name is cryptic and says nothing about what it holds. It should read as the game it is, so the lifecycle methods are easier to follow and maintain. Behaviour must not change.

MrsM keeps one private Game reference, `dg`. startApp uses it to resume an existing game via showNotify. On first start it builds the Game with the MIDlet and Display, calls init, showNotify and setRunning(true), starts gameThread and sets the game as the current displayable. pauseApp calls hideNotify on it. destroyApp stops it with setRunning(false) and release(true). Anyone reading these methods has to work out what `dg` means. Renaming it to `game` states that directly.

The field is private, so every reference is inside this class. The rename is mechanical across startApp, pauseApp and destroyApp, with no other file to touch. I'm keeping the control flow exactly as it is, including the null check in startApp and the try/catch around it. Nothing new to test. It only needs to compile, and the MIDlet should start, pause, resume and exit the same way as before.